In the ZhiJin comment list, when an item has 10 comments or fewer but the first page comes back with exactly 10, the "load more" footer stays visible and pull-up loading stays enabled, so users can pull for a page that does not exist. The first load also leaves the loading indicator up when the list is built. After a network failure, loading more stays blocked even once the retry succeeds. The list should end cleanly, and retry and load more should work again.

Today `ZhiJinCommentListCallBack` turns on `setPullLoadEnable(true)` whenever `resultList` is a non-empty array. It hides the footer only when the page holds fewer than 10 rows. With exactly 10 rows the footer is kept "for a possible next page", even when `zhiJinView.totalCount` already says there are no more comments. I already have the total, so I want to use it. Pull loading should be enabled only when `totalCount > 10`. The footer should be hidden when the page is short or when `totalCount <= 10`. Checking only the page size would still show a dead footer at exactly 10. I think this is better than firing one more request and waiting for an empty result. For this to work, `totalCount` must already be set from the response before this block runs. That probably holds, but it needs a look.

In the branch that first creates `CommentListAdapter`, nothing hides the loading view. The refresh branch calls `stopRefresh`, so I add `hideLoading()` to the first-load branch. `onFailure` hides the loading view, shows the empty page and disables pull loading, but it leaves `zhiJinView.loadingMore` as it was. If it stays true, later load-more attempts are probably ignored, so I reset it there.

The sibling callbacks get partial changes: `CommentListCallBack` gets both the footer check and the first-load hide, `CommentPageCallBack` gets only the footer check (comparing `owner.commentStyle` rather than the sum), and `VideoCommentListCallBack` gets only the first-load hide. Tests should cover four cases: a page of 10 with a total of 10 hides the footer and disables pull loading; a page of 10 with a larger total keeps both; a first load clears the loading view; and a failure leaves `loadingMore` false.